When a file deletion finishes after the hosting activity has started finishing, the progress dialog is never dismissed. It stays on screen and can leak its window. The dialog should always close once the delete task completes, whatever state the activity is in.

In onPostExecute of DeleteFilesTask, everything sits inside the check on !activity.isFinishing(). That includes dismissing progressDialog, updating the cached lists and sending handler messages. If the user backs out while files are being deleted, the task completes and skips all of it. The dialog is then left attached to a finishing activity. I want the dismissal to happen unconditionally. It already checks for null and swallows any exception from dismiss(), so calling it on a dying window is harmless.

I'll move only the dismiss block out of the guard. The cache updates and handler messages stay behind it, because they touch UI state tied to a live activity. Moving them as well is a separate decision. The comment should then say that only the caches and handlers are skipped when finishing. A test should finish the activity mid-task and assert that the dialog is no longer showing, and that the list updates still run when the activity is alive.